The helpers named as if they strip leading separators from a file name actually make sure it ends with a separator. The misleading name confuses callers, such as the permission-denied assertion message. The names should say what the methods really do.

Today `stripLeadingSeparators` delegates to `StringUtils.ensureSuffixChar(fileName, SEPARATOR)`, and `stripLeadingSeparatorsOrNull` wraps it with a null check. Neither strips anything at the front. Judging by the name, `ensureSuffixChar` probably adds a trailing separator, and for an empty string it probably adds nothing, though I still need to confirm that. The only caller I know of builds the "Cannot access file: ..." assertion message by joining the base directory and the file name, which only makes sense if the helper appends a separator. So the body is right and the name is wrong.

I'll rename the pair to `appendSeparatorIfNotEmpty` and `appendSeparatorIfNotEmptyOrNull`, keep both bodies as they are, and update the assertion-message call site. Changing the behavior to match the old names would break that message and any other caller that relies on the suffix. I'll search the project for other uses of the old names, since they are public static. A test should check that a non-empty name gets exactly one trailing separator, that an empty string stays empty, and that null returns null.